Fragments currently pass `this` into `simpleController` along with their view models, and `SpriteAlertDialog.message` is called with a `message =` argument name. Both calls must be updated to match the revised helper and dialog signatures so the news-ticker screen compiles again. Behaviour should stay the same: same dialog text, same list content.

In the news-ticker fragment, the click handler builds a `SpriteAlertDialog`. It sets the title, then the message from `tickerData.message` through the named argument `message =`, then a continue button. `epoxyController()` calls `simpleController(this, viewModel)`. Probably `simpleController` no longer takes the fragment as its first argument and can reach the fragment on its own. The same move is happening across many fragments, including the two-view-model form in YunInfoCenterFragment. The dialog's `message` parameter also seems to be named `text` now, so the named call has to follow it. I'll keep the named form rather than go positional. That makes clear which overload gets the String, since there may also be a resource-id variant.

Nothing in the controller body changes: the loading item when `state.data` is null and the rest stay as they are. I still need to check that every other `simpleController(this, …)` caller in the project gets updated. A compile of the module is the main check. A UI test could confirm that tapping a ticker shows its message text and that the loading row appears while the data is null.